The XML-building code for requests such as fetching a chat room record calls the XML builder through one-letter methods. It is nearly impossible to tell which call opens an element, adds an attribute or closes one. I want these calls rewritten with the builder's descriptive method names, with exactly the same XML output, so the serialization can be read and reviewed.

In FetchChatRoomRecordRequest.getChildElementXML the builder is driven by calls like a, b, c and d, and these overloads are unclear. The same d writes the namespace in one place and the "with" attribute in the next, and b appends a child's XML. The code emits the chat room record element with its namespace, an optional "with" attribute and a "type" attribute. It then appends either a Record built from recordId or the set extension, never both, and closes the element. I map each call to its named counterpart. The element open becomes halfOpenElement, the namespace becomes xmlnsAttribute, the "with" attribute becomes optAttribute (probably the same null-skipping variant d was), the child appends become append and the final close becomes closeElement. The other request and extension classes get the same treatment.

The c("type", type) and trailing b() calls still need a look to confirm which overloads they resolve to before I rename them. Output must not change. A test should pin the exact string for both branches, recordId present and recordId null, and should check that "with" is left out when withId is null.